The read and write total-time counters in the HBase table stats are named as if they held milliseconds, but they accumulate nanoseconds. The aggregator divides them by 1e6 when reporting. The misleading names invite wrong conversions. The counters should be named for what they hold, and the reported writeCountTime and readCountTime values must stay the same.

Today TableStats.writeTimeCost and readTimeUsed add the raw timeUsed to writeTotalTimeMillis and readTotalTimeMillis. Per the comment there, that value is nanoseconds, and only the bucket choice converts it to milliseconds. HbaseTableAggregator then calls getAndSet(0) on those counters and divides by 1e6, so the output is already milliseconds. The arithmetic is right. The field and getter names are wrong. Someone trusting the "Millis" suffix could drop the division or divide twice. I could add a separate millisecond accumulator instead, but that duplicates state and changes behaviour. A plain rename to writeTotalTime and readTotalTime, with getWriteTotalTime and getReadTotalTime to match, is enough. It leaves the nanosecond convention where the max-time fields already follow it.

In the aggregator only the two getter calls change. The 1e6 divisor, the getAndSet(0) reset and the output keys all stay the same. Other callers of the old getters need a check, since they will no longer compile. A test should record a known nanosecond cost, for example 2,500,000, and confirm that writeCountTime reports 2.5 and the counter resets to zero, with the same check for reads.